The generator prints "Number of POJOs generated for entity sets/entity types/complex types: N" after each run, but N is always the number of inputs, not the number of files actually written. If writing a file fails, the error is logged and the count still claims every POJO was produced. Users relying on this summary get a falsely reassuring report and can miss missing generated classes until a later build breaks. The printed counts should reflect only the POJOs that were really written to disk, so a partial failure shows up right away in the output.

Each of the three generation loops, for entity sets, entity types and complex types, builds a context, renders the code and calls generateJavaFiles inside a try that catches IOException and logs at debug level. Afterwards it prints the size of the input list. That figure is wrong for two reasons. First, it ignores any iteration that reached the catch. Second, and less obvious, generateJavaFiles catches the IOException from the writer itself, logs it with PojoUtil.logError, and returns normally. So the callers' catch blocks only see exceptions thrown before or outside the write, and a failed write looks like a success.

The fix has two parts. I keep a local counter in each loop and increment it only after generateJavaFiles returns, then print that counter instead of the list size. For the count to mean anything, generateJavaFiles has to let the write failure out, so after logging I rethrow the IOException. The method presumably already declares IOException, since the callers catch it, but I still need to check that before relying on it. Another option is to have generateJavaFiles return a boolean. I prefer rethrowing because the callers already have catch blocks written for this case, and a boolean is easy to ignore. Logging stays where it is, so the error detail is still recorded at error level while the caller's debug message notes which category failed.

Edge cases: the early return for a null or empty list stays, so nothing prints in that case, as before. A failure in one item must not stop the rest; the catch stays inside the loop, so the remaining items are still attempted. I should check whether anything else calls generateJavaFiles and now receives an exception it previously never saw. That would change its behavior, so those call sites need a look.

A test should point srcDataDir at a location where writing fails for some or all classes and assert that the printed count equals the number of files actually created, including zero when every write fails. A second test should confirm that when all writes succeed the count still equals the list size, so normal output stays the same.